The begin and end item-system search buttons on the item system name master panel open the reference dialog with a bare numeric type code, 20. A reader cannot tell which master the lookup targets. It should be clear from the code that both searches use the same reference type the dialog defines.

Today `beginSearch` and `endSearch` each build a `REFDialogCtrl` from the parent frame and the literal 20. From there they set the opposite range bound, through `setEndCode` or `setStartCode`, and the login company code. The literal is the dialog's reference-type selector, but nothing at the call site says what it means. It also depends on the dialog's own numbering staying put. Because both handlers repeat it by hand, they could drift apart if one gets edited alone.

I will pass the dialog's named constant `REFDialogCtrl.KMK_TK_MST` in both places. I still need to confirm that this constant exists and equals 20, because the behaviour must not change. A local constant in this panel would only create a second source of truth, so I won't add one. Nothing else in these handlers changes. Any test should check that both search buttons still open the same lookup list they open today, with the range bounds passed as before.